Season entries in the movie list lose their poster: the icon always comes out as "null" and the time field sometimes shows the icon URL. Separately, the series label stays hidden on rows that should show it after scrolling. Seasons should carry their real icon and time, and the label should appear whenever a season exists.

When the adapter parses each season object, it reads "icon" into the local `poster` and then overwrites that same variable with "time" if present. It then hardcodes `setIcon("null")` and passes `poster` to `setTime`. So the icon is always discarded, and `time` holds the icon URL whenever a season has an icon but no time. I want a separate `time` local, defaulting to "null" like `poster` does, so each field keeps its own value. Then `setIcon(poster)` and `setTime(time)` pass them through. Missing keys still fall back to "null", which downstream checks probably rely on.

In the bind method, `seriesText` is set to GONE when `temporada` equals "null", but nothing ever makes it visible again. Recycled view holders keep the hidden state for later rows that do have a season. Adding an else branch that sets VISIBLE fixes that.

A test should pin down four things. An object with both icon and time maps each to the right field. A missing time yields "null" rather than the icon URL. A missing icon yields "null". Rebinding a holder from a no-season row to a season row leaves `seriesText` visible.